Services are registered in the editor window and looked up in the command classes by literal strings such as "UIService" and "ConfigurationHierarchyService". A mistyped name compiles but fails at runtime. Registration and every lookup should share one compile-checked name per service.

Right now OpenSimulationApplicationNodeCommand fetches UIService and ConfigurationHierarchyService by passing raw strings to serviceProvider.getService. SimulationEditorWindow registers the same services with its own copies of those strings. Its comment already warns that lookups must match these names exactly. Nothing enforces that. A typo or a rename on either side only shows up when the command runs and the cast or call hits a missing service, probably as a null. The same duplication exists in the add, save, run and edit commands.

I want each service interface or class to own its key as a constant: UIService.UI_SERVICE, ConfigurationHierarchyService.CONFIGURATION_HIERARCHY_SERVICE, and likewise for OntologyService and UICommandService. Registration and lookup then both reference that constant. I prefer this to a central key class, because the key stays next to the type it names. I'm keeping the string-keyed ServiceProvider API because replacing it with a class-keyed one would be a much wider change.

The constants must hold the same string values as before, so existing registrations still resolve. Node-type keys used for icons and command registration get the same treatment. A test should open a simulation file through this command and confirm the hierarchy gets selected and the UI found. That shows each lookup resolves against the registered key.